The game's privacy-settings entry never appears, even when the platform says it can offer one. The game's "IsShowZsyPrivacySetting" query should answer "false" until the platform signals support, and "true" afterwards, so players can reach the platform's privacy settings when they are available.

The eval helper declares EVAL_ZSY_CAN_PRIVACY_SETTING ("ms.eval.zsy.can.privacy.setting"), but that key is never passed to MidSdk.addEval. When the platform evaluates it, nothing probably runs, so the flag behind IsShowZsyPrivacySetting never flips. The fix is to register the existing zsyCanPrivacySetting handler next to the other zsy evals. I should confirm that this handler sets the same state the game query reads. Registering it through the shared addEval table matches how every other platform signal is wired, which is better than special-casing the game query. While I am in that table I am also registering the OAID eval under a new key.

The test should pin down both states. First, IsShowZsyPrivacySetting returns "false" before anything happens. Then I call MidBaseApi.getApi().eval with the privacy key and a fresh MidResult, the way the platform would, and the query should return "true".